The tick-summing code in MonitorTask is cluttered with redundant parentheses that group only some of the additions. This makes the arithmetic look as though the grouping matters. It should read as a plain sum of the counters, with no change in behaviour.

MonitorTask reads the first line of the stat data and splits it with a limit of 9, so tokens 1 to 7 are the aggregate counters. busyTicks is the sum of tokens 1, 2 and 3 (user, nice, system). totalTicks adds tokens 4 to 7 (idle, iowait, irq, softirq) to busyTicks. Both expressions put parentheses around the first two operands only. Java's + on longs is left-associative, so those parentheses do nothing. Still, they suggest some deliberate ordering or precedence concern that does not exist, and a reader has to stop and check them.

I am dropping the parentheses and leaving every term and the split limit untouched. Long addition has no overflow-order subtlety at these magnitudes, and it evaluates identically anyway. No other code needs adjusting. A test should feed a known stat line and assert that busyTicks and totalTicks come out exactly as before.